A client that calls an XAResource method and hits a protocol failure always gets an XAException whose errorCode is XAER_RMERR. The real reason, such as an unknown branch, a duplicate xid or a branch already rolled back, is only reachable by digging the server's string code out of the wrapped cause. Transaction managers read errorCode to decide what to do next, for example to forget, retry or treat a branch as rolled back. So the XA code the server reports should come through as the exception's errorCode. The tests should check that value directly, including for commit, rollback and prepare on a branch that was never started.

Today the XA exception wrapper sets errorCode to XAER_RMERR and only attaches the PelvibexException as its cause. That is why the transaction test keeps a serverCode helper that unwraps the cause as a JMSException and compares strings like "XAER_DUPID" or "XA_RBROLLBACK". The helper works around the problem rather than checking it. A real transaction manager never looks at the cause, so it sees a generic resource manager error where it should see NOTA, PROTO or RBROLLBACK.

The server's error codes already use the names of the XAException constants. So the wrapper can look the name up as a public static field on XAException and take its int value. A hand-written switch would be the alternative, but it has to be kept in step with the server's codes, and the field lookup covers every XA constant at once. I only try names that start with "XA". Anything else, or a lookup that fails, leaves errorCode at XAER_RMERR, so ordinary server errors behave as they did. A null cause or a null code keeps the old default as well.

In the test I drop serverCode and the now unused JMSException import. Each check then compares e.errorCode with the XAException constant. I also add a loop that calls commit (one-phase), rollback and prepare on a fresh TestXid that was never started, and expects XAER_NOTA each time. That pins down that unknown branches map correctly on every completion path, and not only on the one the test already covered. The existing checks stay as they are: the duplicate start expects DUPID, the end on a branch that is not the caller's expects PROTO, and the failed branch expects XA_RBROLLBACK with nothing delivered. Whether every server path really sends these exact names is probably true but still needs a look.